The booking end-to-end tests carry a "D1" label. It shows up in the class doc comment ("D1: book an appointment for myself…") and as a `d1_` prefix on every test method name. The label means nothing to anyone reading the code or the test reports. It probably comes from an outside planning scheme that nobody looks at here. Please drop it so the tests are named only for the behaviour they check. Reports will be easier to read, and the names will stop depending on a numbering that can drift. Only the names change; no test behaviour does.

BookingJobsTest extends BookingAppTest and walks a patient through booking an appointment: from a doctor's "Book now" to a paid booking, with a photo for the reason, coupons, a wallet balance that is too low, screen recreation, and a voice booking with no time. The class doc comment opens with "D1:" and each test method starts with `d1_`, for example `d1_twoSlotsAreBookedPaidFromTheWalletAndListed` and `d1_voiceWithoutATimeIsNotBooked`. The prefix adds nothing. The rest of each name already describes the behaviour, and the class name already groups the tests by area.

The fix is to drop the prefix from each method name and the "D1:" from the doc comment. I keep the descriptive part exactly as it is. I also considered moving the code into an annotation, or keeping it only in the comment. Neither helps a reader, and both keep the label alive. The annotations already on the tests stay. That includes the `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on the coupon test and its comment explaining that it runs as a phone.

Renaming JUnit methods is low risk because the runner finds tests by `@Test`, not by name. Anything that refers to the names as strings could break, though: CI filters, lists of excluded tests, or docs that mention `d1_…`. I still need to search the project for the `d1_` prefix and the "D1" code. The other booking or job test classes probably use the same kind of prefix (D2, and so on), and they should be cleaned the same way so the naming stays consistent. I need to check that no two names in a class collide once the prefix is gone. Within this class each remaining name is distinct.

There is no new behaviour to pin down. The check is that the suite compiles and still runs the same number of tests, and that each renamed test passes as it did before. Method bodies are untouched, so any failure would point to a name referenced elsewhere, not to a logic change.